The profile screen's scroll-to-load-more listener on its NestedScrollView no longer reliably binds to NestedScrollView's own scroll listener, which breaks the build or the paging hookup. Favourites should keep loading the next page when the user scrolls down to the bottom.

Right now `binding.nestedScrollView.setOnScrollChangeListener` takes a bare trailing lambda. NestedScrollView has its own `setOnScrollChangeListener` taking `NestedScrollView.OnScrollChangeListener`, and it also inherits the platform `View.setOnScrollChangeListener`. A bare lambda can therefore be ambiguous for Kotlin, or it can bind to the View variant. That variant is probably gated on a newer API level. Its `v` is a plain View, which has no `getChildAt` or `childCount`, so the body stops compiling or misbehaves. The same pattern sits in `EventResultFsSysFragment`, so I'm fixing it there too. Any other fragment using this idiom still needs a look.

I'll wrap the lambda in the explicit SAM constructor `NestedScrollView.OnScrollChangeListener { ... }` and add the import. That pins the AndroidX overload and types `v` as NestedScrollView. Annotating each lambda parameter's type would also work, but it is noisier and easier to get wrong. The paging logic inside stays as it is: the last-child null check, the bottom comparison, and the `scrollY > oldScrollY` downward-only guard. A test should check that reaching the bottom while scrolling down requests the next page, and that scrolling upward does not.